The Flutter platform channels (platform, text input, localization, platform views, process text) are only ever registered by tests that build PlatformChannelHandler objects by hand against a bare engine. Nothing in the running app wires them to a real activity, so SystemChrome calls such as setPreferredOrientations never reach anything a user could see. The app's activity should own the engine and register these channels when it is created, with the platform channel applied to itself. The existing platform-channel tests should then check the channels as the app actually sets them up.

Today PlatformChannelHandlerTest keeps its own FlutterEngine as a final field. The registration test creates handlers directly with variants 12, 17, 0, 14 and 13, plus one built from the application's PackageManager. It then asserts that the messenger's handler keys equal exactly the six Flutter channel names. The SystemChrome test builds a plain Activity and assigns it to the `second` field of a variant-12 handler. All of this shows the handlers work in isolation. None of it shows that the app registers them.

The new MainActivity owns a public engine. In onCreate it sets up the same handlers, with `this` as the platform handler's target. It also registers its own music channel through DispatchHandler. So the tests should drive that activity rather than repeat its wiring. I'll make `engine` non-final so each test can point it at `activity.engine` after building MainActivity with Robolectric. The `call` helper then reaches the real registrations with no other change. In the orientation test I build MainActivity and check its requested orientation directly, since onCreate already set it as the platform handler's target.

The engine now also carries the music channel, so an exact key-set equality would fail. I'll relax it to containsAll over the six Flutter channels. This still proves each one is present. The per-codec loop stays and keeps its checks. Each registered handler must be a PlatformChannelHandler whose `second` is a CallChannel using the expected codec. An unknown method must answer null. That loop now runs on the activity's registrations, so the codec pairing is pinned at the app level as well. The field initialiser still builds a spare FlutterEngine that these two tests overwrite. Other tests in the class probably still rely on it, so I leave it.

The test needs an import of az.evi.tikgametok.MainActivity. The Activity and RuntimeEnvironment imports may become unused here, and I should check whether other tests in the file still need them. The tests should pin down two things. Creating the activity registers every Flutter channel with the right codec. The SystemChrome orientation call through the activity's own engine lands on that activity.